The store repository no longer compiles against the current network layer. NetworkHandler now exposes connectivity as a property rather than a function. The social links response may also carry no list at all. Callers of getSocialLinks should get an empty list in that case instead of a crash or a build error.

Right now StoreRepository.isConnected calls networkHandler.isConnected() as a function. getSocialLinks maps the response straight to it.socialLinks. Other repositories are being moved to reading isConnected as a property, so this file has to follow or the build breaks. socialLinks on the network model is probably nullable now, and the method still promises a non-null List<SocialLinksItem>. I turn a missing list into an empty one with orEmpty(). The other option is a Failure, but an absent list isn't really an error for the caller. An empty list keeps the signature the same and fits how RestaurantsListModel handles missing restaurants.

Failures still pass through map untouched. fetchStoreConfig and the other calls keep their current shape. A test should pin two things. A response with null socialLinks gives Right(emptyList). A normal response gives the items unchanged. Other users of the network model's socialLinks field may need a look for null handling too.